Several navigation-dog behaviours fail on real phones, and the tests do not catch them. On a first launch the databases folder does not exist yet, and the camera database has to be created anyway. The location service should stop listening for GPS status once it is destroyed. Tapping share with no day of data should say "没有电子狗数据". On the share screen, a gallery picture should reach the crop screen by its file path. A camera photo should still arrive if the screen was rebuilt while the camera was open. A second tap on the data update must not start a second download.

Today the navigation-dog test creates the databases directory with mkdirs before anything else runs. That hides the first-launch case, where /data/data/<package>/databases does not exist yet. I want the test to empty that directory, remove it, build a MyDatabaseHelper on the application, and assert that the file at MyDatabaseHelper.DB_PATH exists afterwards. Whatever copies the bundled camera database must then create the parent folder itself. Deleting the old files first matters because a directory only goes away once it is empty.

The OldGpsStatusShadow exists because Robolectric's shadow refuses addGpsStatusListener from SDK 31, while a real device still answers it for an app targeting SDK 22. Right now it just returns true and keeps nothing, so there is no way to tell whether LocationService ever unregisters. I'll keep the registered listeners in a set on the shadow, have addGpsStatusListener return the result of adding to it, and implement removeGpsStatusListener to drop the listener. The location test can then hold the ServiceController, check for exactly one listener while the service runs, destroy the service, and check for none. The set is static, which is the simplest way to reach it from the test. Only this test installs the shadow, so the count starts clean as long as nothing else registers through it. That is probably worth a clear call later if more tests adopt it.

For sharing, I first want the empty case: open NavDogActivity before any security info is posted, tap navdog_share_tv, and expect the toast "没有电子狗数据". That launch, and whatever the history screen starts, can leave other intents queued. So the test can no longer take the first started activity as the share screen. It should drain the queue until the component is NavDogShareActivity. If that screen never appears, the loop fails on a null intent, which is acceptable as a failure.

On the share screen the avatar picker needs two paths checked. For the gallery, I'll register the test gallery provider, Host.Gallery, under "gallery.test", the same way the account test now does instead of a hand-built cursor. Then I pick from icon_from_lib, return content://gallery.test/images/7, and expect the crop intent's PATH to be file:///sdcard/DCIM/p7.jpg. For the camera, I register the same provider under MediaStore's authority, tap icon_from_camera, and recreate the activity through its controller before delivering request code 101. The photo path must survive recreation, so the activity probably has to save it in its instance state rather than only in a field. The assertion checks that PATH starts with file:// plus CarBrotherApplication.ROOT_DIR and /cxBox/Camera/IMG_. The timestamped tail is not pinned.

In the settings test, the camera-data download already runs on the first click of navdog_setting_deye. A second click right after should be refused, and performClick returning false means the view had no click listener to call. So the screen should drop the row's click listener while a download is in flight. The existing checks stay as they are: the state text reaches "更新成功", and both the partial file and the database hold exactly the served bytes. That also shows the extra click did not interleave a second stream.

Apart from the test, the app code behind each assertion needs to change: the database copy, LocationService teardown, the empty-share toast, path resolution from the gallery, the camera path kept across recreation, and the download guard. Each one still needs checking in its own class.